Activity request codes, result codes, pending-intent codes and notification ids are scattered as bare integers (1001, 1002, 1004, 1005, 1006) across the home screen, settings screen, Google sign-in and wear fragments, and the BAC service. The same numbers mean different things in different places: 1001 is a request code, a result code and a notification id. That makes the code hard to read and easy to break. Each code should have one named, shared definition so senders and receivers cannot drift apart.

Right now HomeActivity starts SettingsActivity with request code 1001. In onActivityResult it switches on that same 1001 and then checks the result for 1001 (settings changed, so it broadcasts "local_broadcast_message_changed_user_settings") or 1002 (logged out, so it goes to login and finishes). SettingsActivity sends those numbers back through setResult. The caller and callee agree only because someone typed the same literals in two files, and the comments are the only thing that explains them. Meanwhile PlusClientFragment reuses 1002 as its sign-in request code, and the service reuses 1001 as a notification id. This reuse of numbers across unrelated meanings is the real confusion.

I'll group request codes and result codes into separate constant holders, with notification ids apart from both, and refer to them everywhere. An enum would be tidier, but switch statements and the Android APIs need compile-time int constants, so static final ints fit better. In HomeActivity, the settings request and both result cases use the names. The values can stay the same as today, since the switch in onActivityResult and SettingsActivity's setResult calls both refer to the same names. So USER_SETTINGS stays 1001, and the two result codes stay 1001 and 1002. PlusClientFragment's sign-in code is also 1002; I should still look at whether any host activity forwards results by that value.

While I'm here I'll also collapse getIntent into a direct return. For checking, a test should confirm that saving settings triggers the broadcast and that signing out lands on login. Both depend on the shared constants matching on each side.